Several Robolectric screen tests each carry their own copy of the same helpers. One walks a view tree, one opens the first catalogue podcast's feed page from its feed URL and waits for it to settle, and one reaches into the generated app component by reflection to get a provided object such as the played repository or the player controller. The copies have already drifted in form, and each new test copies them again. Each of these should exist once, on the shared test start-up support, so the tests read the same and a fix lands everywhere.

Right now the played-screen test builds a FeedActivity itself. It uses an Intent carrying FEED_URL for the morning-kettle feed, calls setup, then calls StartProgram.settle(3000). It defines a private recursive views function and gets the PlayedRepository by reading the "playedRepositoryProvider" field of app.toApp().appComponent through reflection. ScreensTest has its own private openPodcast and does the same reflection for "playerControllerProvider". EpisodeQueueTest opens the feed through its own open helper and has another copy of views. The only real difference between the copies is the field name and the return type.

StartProgram already has a companion that every one of these tests imports, and settle lives there, so that is where the shared pieces belong. I'll add three things to the companion. openPodcast builds and sets up the FeedActivity and then settles for 3000, as the copies do now. A generic provided<T>(app, field) does the reflective field read and calls the Provider, with an unchecked cast to T, which lets callers drop their own casts. views gets the same body as the copies so traversal order doesn't change. I'm keeping reflection over component fields rather than adding accessors to the Dagger component, because that would mean changing production code only to serve tests. StartProgram needs imports for toApp and FeedActivity. I'll write the Intent fully qualified inside openPodcast so it needs no new import there.

In this test, the Intent, ViewGroup, toApp, FeedActivity and Provider imports become dead, and views has to come in through a StartProgram.Companion.views import. texts keeps working on top of it. Getting the repository turns into a single line. The reflection and the unchecked cast mean a wrong field name or wrong type shows up as a runtime exception inside the test, which is acceptable for test code. Worth noting: openPodcast uses ApplicationProvider's context, while the old code here passed app. In Robolectric those are probably the same Application, but I should confirm.

No new test is needed. The existing assertions pin the behaviour down: the feed recycler's episodes, the played episode shown on the main screen, and the 1.5f playback speed in ScreensTest. If any of them fail after the move, the shared helper changed something.